The symbol chart code does not type-check end to end. The chart mapper and chart repository contracts return `Any`, and the mapper takes untyped lists. The use case assumes concrete results, such as `List<String>?` for the x-axis labels. Its named arguments and the `ChartDataDomain` fields it fills no longer match the declarations. The chart flow needs real types so it compiles and mistakes surface at build time.

Today `SymbolChartMapper` declares every method as returning `Any?`. `mapDatesToLabels` and `formatChartData` accept `List<*>`. `SymbolChartRepository` returns `Any` from `getChartPoints` and `getMarketCapChart`. The use case already assigns `fetchChartForRange` to a `List<String>?`, so the contract and its caller disagree. The calls also use `chartRange`, `size` and `dates`, but the mapper declares `timeRange`, `count` and `listOfDates`. I want the signatures to state what callers actually rely on:
- `List<String>?` for the label functions.
- `List<ChartDataPointDomain>` from `toChartPoints`.
- `MarketCapPointsDomain` from `formatChartData`, which takes `List<MarketCapDataPointDTO>`.
- `ChartDataResponseDTO` and `MarketCapChartDTO` from the repository.

Casting at each call site would only hide the mismatch, so I am typing the contracts instead.

Nullability follows the DTO fields being passed in. `fetchChartForRange` gets nullable `timeRange`, `timeLocation` and `chartTimezone`. `mapDatesToLabels` takes a nullable list and period, but its `timeLocation` becomes non-null `String`. I still need to check that `chartDto.timeLocation` is non-null at that call.

`MarketCapChartDTO.timeRange` becomes `TimeRange?`, so the mapper can consume it directly. The use case call sites and the `ChartDataDomain` field names must be updated together. The mapper implementation must also be updated, and I still need to look at it. Tests should pin how null range, count and period inputs are handled, and that labels come back as `List<String>`.